Renaming an object life cycle leaks native window handles. Each time the rename dialog is shown, a fresh top-level shell is created for the input dialog, and another one for every warning message about an empty, unchanged or duplicate name. None of them is ever disposed, whether the user cancels or confirms. Over a session these orphaned shells pile up and waste OS resources. Renaming should leave no stray shells behind, and the warnings should be tied to the rename dialog rather than floating on their own parents.

Right now the rename routine builds its InputDialog on a brand-new Shell that nothing else holds a reference to. Inside the retry loop, both the "Incorrect Name" warning for an empty or unchanged name and the "already used" warning each create yet another new Shell for their MessageBox. When the user presses anything other than OK the method returns null at once. When a valid name is accepted, it falls through to build the new ObjectLifeCycleRegistryEntry. In neither case is any of those shells disposed, so every rename attempt leaks at least one shell, plus one more per warning shown.

I want a single shell for the whole interaction. I'll keep it in a local, dialogShell, pass it to the InputDialog, and reuse it as the parent for both MessageBoxes. That also keeps the warnings logically owned by the rename flow. I could dispose each warning's shell after open() returns and leave the dialog's shell separate, but sharing one parent is simpler and leaves only one thing to clean up. I am deliberately not looking up an existing workbench or display shell here. That would change how the dialog is parented and where it shows up, which is a larger behavioural change than this fix needs.

The disposal has to cover both exits. On the cancel path I dispose before returning null. After the loop ends with an acceptable name, I dispose before building the copy entry. If any later code ever reopened a dialog on that shell this would break, but nothing after the loop uses it. A test would be hard to automate without an SWT display. Manually, I would check that repeated cancels and repeated invalid-name retries don't grow the count of live shells on the display.